The upload handler in RequestUpload forces whatever the reply's "clazz" names into MoliscMessage. A reply that names any other bean type fails or is mishandled. The handler should pass the converted bean through as whatever type the server asked for.

Right now, when the upload reply is parsed, I read the "clazz" field from jsonRes and hand it to JSONUtil.convertToBean. Then I cast the result to MoliscMessage. The comment already says clazz names the bean type, so that cast contradicts it. Any class other than MoliscMessage or its subclasses fails at runtime with a ClassCastException. Dropping the cast makes the code match the comment. I'm not adding a type check or a special case for particular classes, because convertToBean already picks the class from clazz.

Once the cast is gone, the MoliscMessage import is unused here, so it goes too. Whether convertToBean's return type fits result's declared type still needs a look; if result is narrower, that declaration has to widen. I also want to confirm that callers of this handler don't assume a MoliscMessage. While I'm here, the parameters-array branch can simply return list.getJSONObject(0) and skip the temporary variable; behaviour there is unchanged. A test should send a reply whose clazz names a bean other than MoliscMessage and check that the returned object is that type.